Two small readability problems in the menu item repository. The method that fetches the latest update time stores a MenuItem in a variable called menuType, which is misleading. findByName uses a raw query builder and has to cast its result. Tidy both up without changing behaviour.

In the method that returns the newest update time, the query orders by MenuItemDao.Properties.UpdateTime descending and limits to one. It then stores the MenuItem it gets back in a variable named menuType. The name probably came from a sibling repository and suggests the wrong entity to anyone reading. Renaming it to menuItem is purely local, and the null check still returns 0 when nothing is found. In findByName the builder is declared as a raw QueryBuilder. That discards the type parameter, so unique() returns Object and needs an explicit cast to MenuItem. The raw type draws no unchecked warnings on the where calls, since they take only WhereCondition arguments.

Declaring the builder as QueryBuilder<MenuItem> matches the other method and lets unique() return MenuItem directly, so the cast goes away. I keep the where clauses, ordering, limit and the empty catch exactly as they are, so behaviour does not change. Nothing outside this class needs to change. Existing tests for findByName and the update-time lookup should pass unchanged. They should still cover a match, no match, and the null-to-0 case.